StudentDetailsActivity and other activities report page and session tracking through an AnalyticsAgent class, and the import is not consistent across activities. The app should send these events through the Umeng analytics SDK's MobclickAgent, uniformly, so the same page names appear in the Umeng dashboard.

Right now StudentDetailsActivity imports AnalyticsAgent from com.analytics.stats. Its onResume calls onResume(this) and then onPageStart("StudentDetailsActivity"). Its onPause calls onPause(this) and then onPageEnd with the same string. The other activities import AnalyticsAgent from different packages: com.stats.analytics in some and com.analytics.agent in others. That inconsistency is a good reason to settle on one SDK. I am moving everything to com.umeng.analytics.MobclickAgent. It exposes the same static onResume, onPause, onPageStart and onPageEnd, so only the import and the receiver change. Call order and page names stay exactly as they are.

The start and end page names must match, as the comments in ExplainActivity and PersonalSpaceActivity note, so I keep every string untouched, including odd ones like "SendRedPackgeActivity". Every activity still importing an old AnalyticsAgent package needs the same edit. The Umeng dependency and app key probably also need setting up in the build and manifest, and that still needs a look. A check should confirm that no old import remains and that each page pairs start and end with the same name.